The generated injection factory for UserResponseYesHaloButton refers to its base interfaces through opaque short names, `a` imported from `h.b` and `h.a`. Nobody can tell from reading it what contract it implements. It should read like the other factories in the module, implementing Dagger's factory contract and taking a Dagger members injector. That keeps the injection code understandable and consistent.

Today UserResponseYesHaloButton_Factory implements `a<UserResponseYesHaloButton>` imported from `h.b`. It holds an `h.a<UserResponseYesHaloButton>` membersInjector alongside a `Provider<Context>`, and its static `create` returns that same `a` type. The names are unclear on their own. From their use, `h.b.a` plays the role of Dagger's internal `Factory` and `h.a` that of `MembersInjector`. I want those real types spelled out: `dagger.internal.Factory` as the implemented interface and the return type of `create`, and `dagger.MembersInjector` for the field and for the constructor and `create` parameters. The Context provider and the body that builds and injects the instance stay as they are.

The same rename is going across many sibling factories in one pass, including Toaster, QosMonitor, SignalProxy, AgentToaster and DrawingManager. Any further factories still on the short names probably need the same treatment. Callers of `create` that store the result under the old interface type also need a look. I should confirm the build resolves `dagger.internal.Factory` and `dagger.MembersInjector`. A test should pin down that `create` returns a Factory whose `get` builds a button from the provided Context and passes it through the members injector.